Our in-app progress web view lets HTTPS pages pull in plain-HTTP subresources such as images and scripts. Pages loaded over HTTPS should only load content over HTTPS, with any HTTP subresource refused, so what users see matches the page's declared transport.

Right now the view's WebSettings setup turns off zoom, hides the zoom controls and unblocks network images. On SDK 21 and above it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so a page loaded over HTTPS can load any HTTP resource without restriction. The need is to stop this. I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and we want a strict rule. The Chinese comment above the call currently says mixed content is allowed, so it has to be reworded to say it is forbidden.

The API 21 guard stays, since setMixedContentMode doesn't exist on older releases. On those devices the platform's own default still applies, and that probably isn't strict. Any of our pages that still use HTTP assets will lose those assets on newer devices, so their URLs probably need a look. A test on API 21+ should load an HTTPS page that references an HTTP image and check the image is not loaded, while HTTPS resources still load.